Location on the main screen breaks in several ways. After the screen is recreated, for example by a rotation, location keeps working against the old, destroyed screen. A user who allows only approximate location never gets location started, even though the app otherwise accepts either permission. A fix that arrives minutes later is thrown away just because it is slightly less accurate than an old one, so a user who has moved can be left with a stale position. Location should follow the current screen, start when either permission is granted, and prefer clearly newer fixes.

Today `LocationHelper.with(activity)` creates the shared instance on the first call and keeps that first activity for good. Every later activity is ignored. When `MainActivity` is recreated, the helper still holds the destroyed one, and whatever `initLocation` builds from `activity` is tied to the dead screen. The fix is to reassign `locationManager.activity` on every call, not only at creation. The javadoc has to change to match. I keep the singleton as it is rather than making one helper per screen, because other code probably relies on the static accessors such as `getmGoogleApiClient`.

`onRequestPermissionsResult` requires exactly two results and both of them granted. A user who picks approximate only sends fine denied and coarse granted, so location stays off with just a log entry. `startLocationUpdate` already works with either permission, so I make the condition an OR over the two entries. I keep the length-of-two requirement and the fine-then-coarse order. Any other count, or both denied, still leaves location off.

In `isBetterLocation`, any reading less than `TIME_DIFFERENCE_THRESHOLD` newer is rejected outright. Readings at least that much newer fall through to the accuracy checks, so a fix minutes newer but a few metres less accurate loses. That is backwards: a much newer fix matters more because the user may have moved. I turn the early return around. A delta of at least the threshold returns true whatever the accuracy, and exactly the threshold counts. Smaller deltas, including negative ones for older readings, fall through to the existing accuracy logic. The javadoc and the inline example change with it.

Tests should pin down two things. First, a fix three minutes later with accuracy 8 against 5 counts as better. Second, after `MainActivity` is opened twice and the permission callback arrives with fine denied and coarse granted, location starts for the second screen. One way to check that is that the Google API client's context is the recreated activity, which probably holds if `initLocation` builds the client from `activity`; that still needs a look. The GPS and network providers have to be enabled in the shadow `LocationManager` for that path to run.